In the shelf form code, the split brand map is first stored in a throwaway final local and only then copied into `splitedBrandArr`. That extra variable adds noise for no gain. The result of `splittingByCodewidth` should go straight into the field, with no change in behaviour.

The block reads the code width from the parent view collection and finds the zoom field name in `arrQreBinary`. It then takes that field's text from `gdataRow`, with spaces stripped, and passes it to `objClsFunction.splittingByCodewidth`. The `HashMap` that comes back goes into a final local, `splitedBrand`, which is used only once: it is copied into `splitedBrandArr` on the next line. The local serves no purpose, and it is one more name for a reader to track.

I will assign the call's result directly to `splitedBrandArr`. The map object, any null return and any exceptions stay exactly the same. `splitedBrand` is declared inside this block, so nothing after the block can use it. Still, I should check that nothing later in the block refers to it before I drop it. A test is not really needed, since this is a pure refactor. The existing behaviour of the loop that reads `splitedBrandArr` should stay as it is.